The balance/bill list screen still goes through an old shared request helper, and it colours amounts through a view-holder call whose name is unclear. The rest of the app is moving to the app's own networking client. This screen should load its account log pages through that client, with readable view-holder calls and the same colours.

BalanceFrg is a BaseListFragment of BillBean. Its request() puts currentPage into body["page"] and loads "user/accountLogs" through ApiRequest.requestList from the network.http package. In the item binding it picks the colour for tvNum through helper.j: color_254_44_85 when the amount text contains "-", otherwise color_0_208_136, and a null amount counts as "" and gets the second colour. The other screens are moving to the app-owned ApiClient in the net package. Keeping this fragment on the old helper means the project still depends on two request layers. helper.j says nothing about what it does.

I'll import the app's ApiClient and call its requestList with the same endpoint, bean class, body and callbacks. Its argument order should match, but I still need to check that the callback parameters line up. I'll replace helper.j with BaseViewHolder's setTextColorRes, keeping the same colour resources and the same "-" check. A test should confirm that page numbers still go out and that negative, positive and null amounts each get their colour.